The activity classes in the gcwa package, including the simple activity's run(), write workflow status codes as bare numbers such as 3, 4, 5 and 8. Readers must guess what each number means, and 8 means different things in different classes. Comments also refer to the codes only as "status 5" or "status 4". I want every status written and reported here to use the names the workflow system already defines for them, with the comments updated to match. Runtime behaviour must not change.

In the simple activity, run() sets status_ to 3 when execution starts. It calls notifyFinishDiagram with 5 when createDocument and domain_.execute succeed, and with 8 on any exception. It sets status_ to 4 at the end in every case. The comment above these calls describes the outcomes as "status 5" and "8", and the comment in notifyFinishDiagram says run() "always reaches status 4". None of these names what the number means. The same literals also appear in the event, register and basic activities and in GcwaDiagram. There, 8 written to status_ in the basic activity means sleeping, while the 8 passed to notifyFinishDiagram here means finished with an error. With bare literals that difference is easy to miss.

I'll import GcwsWorkFlowSystemConstants and use RUNNING, FINISHED, FINISHED_ERROR and NOT_RUNNING in place of 3, 5, 8 and 4. I'll reword the comments to use those names. I prefer the constants already defined on the workflow side to private constants in each class, because the manager receives these values and compares them against the same codes. A private copy could drift from them. Before relying on the constants, I still need to check that each one's value equals the literal it replaces, especially for the two different uses of 8. If any value differs, this becomes a behaviour change instead of a rename.

The other activity classes and GcwaDiagram need the same treatment so that no bare codes remain. A test should run a subclass whose createDocument succeeds and one whose createDocument throws. It should confirm that the manager receives FINISHED or FINISHED_ERROR and that status_ ends at NOT_RUNNING in both cases, including when the notification itself fails.